The account screen's click handler still calls AccountView methods by numbered names like accountViewInitData5Step1, accountViewInitData5Step2 and accountViewInitData6Step1. It also calls a confirm-dialog helper, and it reaches the layout through a generic getBinding<ActivityAccountViewBinding>() call. These names say nothing about what the code does: showing the Trakt login QR, loading Trakt history, opening the OpenSubtitles login. AccountView and the related listener types are being given descriptive names, so this handler must call the new names. Behaviour has to stay exactly the same. That includes the Trakt token check, the push/pull popup and the history-sync switch persistence.

The listener branches on a position. At 0 it reads the stored access_token. If the token is empty, it launches the Trakt QR login on lifecycleScope. Otherwise it toasts the status and runs history loading on a detached Dispatchers.IO scope. At 1 it opens the OpenSubtitles login. At 2 and at the cancellation branch it shows a dialog with make_sure text. At 3 it builds a PopupMenu with push and pull entries handled by a menu listener in mode 0. The fallback flips historySyncStatus and writes its new state to SpUtil. Every branch except 3 calls AccountView members whose names are numbered steps or generic helpers. That is why the handler is hard to read.

AccountView is getting descriptive method names as part of this rename, so the handler has to follow. accountViewInitData5Step1 becomes showTraktLoginQr. accountViewInitData5Step2 becomes loadTraktHistory. accountViewInitData6Step1 becomes showOpenSubtitleLogin. showConfirmDialog becomes showMessageDialog. The popup's PopupMenuItemListener becomes MenuItemClickHandler, and the comment naming it needs updating too. getBinding<ActivityAccountViewBinding>() becomes a plain binding property. I could leave the old names as delegating aliases in AccountView. That keeps two names for every action, though, and the point is readability, so I'll update the call sites directly. I still need to look at how AccountView exposes binding. It must be reachable from this class and typed as ActivityAccountViewBinding so that historySyncStatus resolves. If the ActivityAccountViewBinding import is no longer needed here, I'll drop it.

I'm keeping the structure as it is. The token check, the toast, the choice of lifecycleScope versus a detached CoroutineScope(Dispatchers.IO), the popup gravity and styles, and the order of flip then persist all stay. The flip-then-persist order is what keeps the stored flag matching the switch. One subtle point is that showMessageDialog has to behave like the old confirm dialog. Positions 2 and the cancellation branch rely on it to confirm sign-out and account deletion, so I'll check that its callback still drives the same actions. Related new pieces, such as the Trakt long-press logout listener and the settings item click interface, live elsewhere and don't touch this file.

Mostly the compiler is the check here. Beyond that, a test should confirm a few things. Position 0 with an empty access_token reaches showTraktLoginQr, and with a token it reaches loadTraktHistory. Position 3 opens a two-item menu wired to MenuItemClickHandler with mode 0. The fallback leaves the SpUtil history_sync_by_af_server value equal to historySyncStatus.isChecked after each click.